The fill conversion in TableFillContext reads and writes FillFormat through generic accessors such as getIntKeyTwo, setIntKeyOne and getDoubleKeyOne. A reader cannot tell from these calls that they mean fill type, blip index, opacity and secondary opacity. Comments have to explain it, and it is easy to mix up key one and key two. The same generic calls appear in the table utilities, the shape converter and the Word XML parser. The wanted outcome is that this code uses accessors whose names say what each value means. Behaviour must not change, including the -1 blip index, the fill type codes and the alpha scaling.

Today TableFillContext turns a context into a FillFormat and back using positional keys. Alpha, held as 0 to 255, goes into double key one as a fraction. The fill type code goes into int key two: 0 solid, 1 pattern, 2 texture, 3 picture, 10 gradient. The blip index goes into int key one for picture, pattern and texture. On the way back, double keys one and two are multiplied by 255 and truncated, int key one becomes the blip index, and int key two is switched on to choose the FillType. The meaning exists only in comments and in the key numbers. That is the whole problem: nothing is wrong at runtime, but the code is hard to read and easy to break.

I plan to give FillFormat semantically named accessors for these four values: setFillType/getFillType, setBlipIndex/getBlipIndex, setOpacity/getOpacity and getSecondaryOpacity. Callers switch to them. Keeping the generic calls and adding more comments would leave the confusion in place. Renaming the generic accessors outright could break other users of the same keys, so I add the new names alongside them, probably as thin wrappers over the same storage. That keeps stored data the same, and it matters because ShapeConverter still puts the picture board into an additional property keyed by FillFormat.intKeyOne. The same conversion code in TableUtils, ShapeConverter and WordXmlParser moves over together so the names stay consistent. Any other users of these keys still need a look.

Tests should show that each new accessor reads what the old key held. They should round-trip every FillType and confirm the codes 0, 1, 2, 3 and 10. They should check that an unset blip index still writes -1, that 0.5 opacity still comes back as 127, and that an unknown code still leaves the TableStyleFill default.